Card payments in checkout have no end-to-end check, so a regression anywhere along the way would go unnoticed. The way is: landing screen, embedded card form page, the card's method picked from its bin, billing address, then the pay request to the order server. We want a test that proves this flow works. A US Visa must need a street, postcode and city. Pay now must stay off until those fields are filled. The order server must be asked to pay with the Visa vendor code and exactly the entered address. If the address is lost, real card payments fail.

Today the test class builds its view model through a `checkout(order)` helper. That helper feeds the order into the details repository and wires the shared `orderRepository` into `CheckoutViewModel`. Nothing lets me see what checkout actually sends when it asks for payment links. To check the card and billing address I need to watch `getPaymentLinks`. The simplest way is to give the helper an optional `orders` parameter that defaults to `orderRepository`, so every existing test keeps working unchanged. The new test then passes a delegating wrapper that records each `paymentMethod` and forwards the call. I leave `CancelOrderUseCase` on the shared repository, because the test doesn't care about cancelling.

I could fake the form's outcome by calling view model methods directly. I'd rather drive the screen, since the bug class I care about sits in the glue: the compose screen hosting the card form's WebView, the JavaScript interface it registers, and the billing form's fields. So I render `CheckoutNavHost`, pick the "CC" group's first method, accept the terms, and tap "Continue to payment". Then I wait until a WebView appears under the host view. A small recursive `findWebView` over `ViewGroup.children` does the search, and waiting is needed because the page shows up after navigation and recomposition.

Through the Robolectric shadow I can play the page's side. First I check that the dcp.html asset was loaded. Then I finish the page and check that the `init` call carries `checkout-<orderId>` and the stub key. Finally I grab the registered `DCPWebAppInterface` and post a change with a US credit Visa bin. The view model should then select the method with code "VI". Its required billing fields, judged by `isRequired()`, should be address, zipCode and city, in that order. I put a dump of every field's value and required flag in the assertion message. If the stub payment options or the requirement rule are off, the failure then says why. Whether the stub options actually mark those fields required for a US Visa still needs a look, and they probably need adjusting.

Two gating points matter. "Pay now" must be disabled before any input, and there should be exactly three text fields. After typing "Damrak 1", "1012 LG" and "Amsterdam" the button must be enabled. Tapping it must end with the page being told `javascript:onPay()`. I assert on the last evaluated script rather than on any of them, so an ordering slip shows up. After that I post success for "mop-1" with an empty redirect and wait for the confirmation to reach `Success`.

The final assertions pin down the payload. There must be exactly one `getPaymentLinks` call, its method must have `vendorCode` "VI", and its `billingDetails` must map each field id to the text typed. If checkout currently drops the billing details, or keys them by label instead of id, this is where the test catches it. The production mapping from the selected method's billing fields into `RequestPaymentMethod` then needs fixing.

Other pieces need checking too. The `awaitValue` helper from the test package must exist with the shape I'm calling it with. `wireConfirmation` must work against the shared repository while payment goes through the wrapper. The graphics mode must let the WebView be created under Robolectric.